The match-teams card on the player profile reads from the old shape of the match model. It uses team flags, team strings, score and day/night fields that the reworked MatchDetails no longer exposes. The card needs to show the match data that the mapper now fills: both team logos and names, the series name, the headline, the match number and the venue. Other live-match bindings are moving to this same model, and the card should keep working alongside them.

Right now MatchTeamsBindingImpl gets the match through viewModel.getMatch(). It registers an observer on that match at slot 1 and, when the match is non-null, copies getTeamOneFlag, getTeamTwoFlag, getTeamOneString, getTeamOneScore, getDayNight, getRoleOne, getTeamOneName and getTeamTwoName into local fields. MatchDetails has been reshaped, and LiveMatchBindingImpl now reads from viewModel.getDetails(), so this binding needs to follow both changes.

I'll keep the local variable names and the views they feed, and only swap what they are read from. The team flags become the first and second team logos, and the team names become the first and second team names. TeamOneString becomes the series name, the score becomes the headline, dayNight becomes the match number, and roleOne becomes the venue. The mappings for dayNight, score and roleOne are the least obvious, so I want to check that the text fields they end up in fit their new meaning.

The null handling stays as it is. A null card or null match drops the registration, and every field stays null. I also still need to check whether the card's layout expressions and the view model's getDetails in the other files are consistent. A test should bind a populated MatchDetails and assert each view's text and logo, then bind a null match and assert that the views clear.